The restitution Brinson screens are full of explicit casts on values read from managed objects and object types. Examples are (AttrResult) on getAdditionalData, and (Integer) or (Date) on ManagedObject.get. They add noise and hide type mistakes until runtime. Now that these accessors return typed results, the redundant casts should go, with no change in behaviour.

Right now each call site casts by hand. RestitutionBrinsonCurrencyPanel casts BrinsonCurrencyResultType.INSTANCE.getAdditionalData(AttrResult.ID) to AttrResult before passing it to RestitutionBrinsonClassifItemRenderer. It also casts currencyResultMo.get(BrinsonCurrencyResultType.INSTR_ID) to Integer inside the open-instrument action's lambda. The summary builder, the main panel and the tauxIndics evolution frame follow the same pattern. The accessors are probably generic now and infer their return type from the assignment target or parameter, so the casts add nothing. I am dropping them instead of adding typed wrapper helpers, because the inference already covers every site.

Edge cases: the lambda return has to infer Integer from the functional interface, and that needs a look. The renderer constructor must accept AttrResult without ambiguity. The varargs or Object-typed parameters, such as moSet.find's value argument and Message.set, may infer Object. That is fine, because the runtime values are unchanged. Other restitution files with the same casts should be cleaned in the same pass. A test only needs to pin down that the currency panel still builds and that the instrument id returned for a selected row is unchanged.